The firmware update dialog no longer builds against the project's current BLE listener, preference and popup APIs. It still relies on the old listener package and old callback method names, an old progress field, an old preference getter, and a base class and confirm-popup helper whose names are unclear. Its result callback is an empty interface that callers must cast to a ticket-session type. The dialog should compile and behave as before: show progress, report results to any callback, and confirm cancellation. It should also drop its dependency on the session class so other screens can receive update results.

Right now `FirmwareDialog` extends `q` and imports `a.a.a.a.a_2` and `b.b.k.q`. Both names are unclear, and nothing says what they are. It also pulls `ConnectionListener`, `DataListener` and `ScanCallback2` from `app.ble.ota.sdk.callback`. Its anonymous `DataListener` overrides `onLibraryProgress`, `onFirmwareProgress` and `onLibraryChecksum`, and it reads `otaState.percent`. The `DataListener` the project now uses lives in `ble.scan.listener`. It is an abstract class with default no-op methods: `onLibraryTransferState`, `onOtaTransferState` and `onDeviceStatus`. Its documentation says the percent is in `device.otaState.progress`, and that the transfer state is 0 failed, 1 complete, 2 progress. The dialog's nested `if(status != 0) / != 1 / != 2` chain already matches that scheme, so I only need to rename the overrides and the field. The branching stays as it is.

The `@Override` annotations matter here. Because the base class supplies empty defaults, a method with a stale name and no annotation would still compile, but it would never be called. The progress bar would just freeze. With the annotations, any name I get wrong fails the build. `onDeviceStatus` replaces `onLibraryChecksum`. Per the listener's comment, after a library upload it carries the CRC-16 the device computed, so the dialog's comparison logic keeps its meaning. I keep the parameter name `checksum` so the body needs no edits.

The base class becomes `AppCompatDialog`, which is what the dialog plainly is. The cancel confirmation moves from `a_2.F0` to `AppUtil.showConfirmDialog`. That helper has an overload taking a context, a message id, confirm and cancel label ids, and two click listeners. That fits the arguments already passed: `alert_fw_update_cancel`, `fw_download_retry` and `cancel`. Preference reads for `fw_version` and `fw_url` switch to `GlobalPrefs.getGlobalString`. I should check that this method exists in `GlobalPrefs` and reads the same store the old `getString` did. If it doesn't, the version label and download URL come back empty.

The deeper problem is `ResultCallback`. It is an empty interface, so every call site casts it to `SessionListener` before calling `onResult`. That ties the dialog to the ticket-session code, and any other implementer would throw a `ClassCastException`. I could keep the cast and just fix the imports. The cleaner route is to give the interface `void onResult(int state, OtaDevice device)` and call it directly. Then the `SessionListener` import goes away. `PopupHandler` does the same cast for the state-2 result, so it changes in step with this file. `SessionListener` itself probably has to declare that it implements `ResultCallback` with a matching `onResult` signature. That still needs a look, or its registration will stop compiling.

Edge cases: each call site still guards `callback != null`, so a dialog with no callback keeps working. The result codes stay as they are: 1 after a completed update, 2 from the handler, 3 on confirmed cancel. Progress updates still post through `activity.runOnUiThread`, so threading is unchanged.

A test should check several things. A state-2 `onOtaTransferState` and `onLibraryTransferState` should push `otaState.progress` into the progress bar. Confirming cancel should invoke `onResult(3, device)` on a plain `ResultCallback`, not only a `SessionListener`. A completed update should report 1, and a null callback should cause no crash. A further test should feed `onDeviceStatus` a matching and a mismatching checksum and assert that the dialog takes the right branch.